The page-object classes for PCF screens wrap every property lookup, entry lookup and `click()` result in an explicit cast to the same type already passed as the class argument. Some files even cast twice in a row, as in `(_Paging) ((_Paging) ...)`. The casts add nothing, clutter thousands of near-identical accessors, trigger redundant-cast warnings, and hide the few spots where a conversion really is unchecked. The accessors should return the requested type directly, without casts. Behaviour, element ids and lookup scopes must stay exactly as they are.

Every accessor in this list-view class follows the same pattern. `getNameHeader`, `getAddressHeader`, `getAccountNumberHeader`, `get_Checkbox`, `get_ListPaging` and the row-level getters such as `getName`, `getAddress`, `getAccountNumber`, `get_Select` and `get_ViewDetail` each call `getOrCreateProperty`. They pass an id, a name, a scope (either `ListViewHeader` or null) and the target class, then cast the result to that same class. `get_Entries` does the same with `getOrCreateEntries` and a raw `(IteratorEntriesWithPaging)` cast. Each `click()` casts the result of `clickThis(PCFLocation.class)` back to `PCFLocation`. The class literal already tells the helper what type is wanted, so the cast only repeats that information.

Dropping the casts compiles only if these helpers are declared generic in the class they receive, so that passing `X.class` yields an `X`. I need to confirm that on the base element type before touching the generated classes. If any of `getOrCreateProperty`, `getOrCreateEntries` or `clickThis` still returns a plain element type, it has to become generic first. Otherwise every call site breaks.

I could hand-edit a few files or add a helper per element type. Neither scales, because the same shape repeats across many classes. Those include this one, `DesktopAccountsLV`, `PolicyContactListViewTile` and `AgencyBillPlanSearchPopup`, and the double-cast variants in the popup. Removing the cast at every call site is a purely mechanical change and easy to check: the ids, names, scopes and class arguments stay byte-for-byte the same. The `@SimplePropertyProcessing` and `@Override` annotations stay put, and so do the comments about header scope and checkbox collisions. Whatever produces these classes probably also needs to stop emitting the casts, or the next regeneration brings them back; that still needs a look.

`get_Entries` is the subtle case. It declares `IteratorEntriesWithPaging<entry>` but passes the raw `IteratorEntriesWithPaging.class`. Inference can only yield the raw type there, so assigning it to the parameterised return is still an unchecked conversion. The old raw cast was already unchecked, as the comment in `DesktopAccountsLV` says. Removing the cast doesn't make that any safer or worse. It still depends on `entry.class` matching the type argument, and the compiler may keep warning. The `@SuppressWarnings("unchecked")` on the `click()` methods in `PolicyContactListViewTile` becomes unnecessary once `clickThis` is generic. I'll leave it rather than widen the change.

Because the header getters and the row getters use the same lookup methods with different scopes, I have to keep each scope argument exactly as written. That applies especially to `get_Checkbox`, which exists at both the list level and the row level under the same `_Checkbox` id with a null scope. A careless search-and-replace that touched the arguments rather than just the cast would silently merge header and cell lookups.

A test should pin down that each accessor still returns an instance of its declared class and is looked up with the same id and scope as before. In particular, header getters should resolve under `ListViewHeader`, and `get_Checkbox` on the list view and on an `entry` should resolve to different elements. It should also check that `get_Entries` yields items that are really `entry` instances, and that `click()` returns a `PCFLocation`. Beyond that, a clean compile of all the page-object classes with no new warnings is the main check.